The hand-written data binding classes for the benefits screen, including BenefitsBinding2, refer to names that do not match the real data binding library or the resource ids generated for the app. They look up view ids under R.ViewIds and use short, unclear method names (g, l, s, t) where the ViewDataBinding contract expects its own methods. These classes should bind against the standard library API and the app's real view ids, so that the module builds and the screens inflate and bind their views as before. The same problem probably affects the sibling binding classes too.

BenefitsBinding2 fills a static SparseIntArray that maps thirteen view ids to binding slots 1 to 13, with slot 0 kept for the root RelativeLayout. The ids come from R.ViewIds, but the app's generated resource class keeps view ids under R.id, so these references probably do not resolve. The constructor calls t(root). The class overrides g() and l(), and the method that sets dirtyFlags to 1 then calls s(). None of these names belongs to androidx ViewDataBinding. There, the root is tagged with setRootTag, the abstract hooks are executeBindings and hasPendingBindings, and a rebind is scheduled with requestRebind. With @Override on g() and l(), the class probably fails to compile, and even if it did compile, the framework would never call those methods.

I am not going to add small adapter methods named g, l, s and t to a shared base class. That would hide the mismatch and keep names nobody can read. Instead I use the library's real names directly, so the overrides match the abstract methods the framework calls. The slot numbers and view order stay exactly as they are. The dirty-flag handling stays too: executeBindings clears dirtyFlags under the lock, hasPendingBindings returns true when dirtyFlags is non-zero, and the rebind request still runs after the lock is released.

The same fix has to go into the sibling bindings: BenefitsBinding3, VideoViewBinding, IngredientDetailBinding and ReviewSyncBinding. Some of them also use an unclear type, e_2, where DataBindingComponent belongs, and call ViewDataBinding.p where mapBindings belongs, so those change as well. The base binding classes, BenefitsBaseBinding and the others, still need a check that their field types and constructor arguments match. I also want to confirm that every id, such as adView and tiktok_icon, really exists under R.id in the layouts.

A test should inflate the benefits layout through the binding. It should check that each named view ends up in its expected slot, including the ad container in slot 13, and that the root's tag is cleared. It should also pin down that hasPendingBindings returns true after the invalidate method runs, and false once pending bindings have been executed.